The base voice-call fragment no longer lines up with the APIs it depends on. The base fragment now exposes the root component as a property. The presenter, float window manager, message manager, status view model, system-UI configuration and several helpers have renamed their members. So the screen does not build. The new receiver screen and incoming-call banner also need things the base class does not offer yet: a publicly settable view holder, call info delivered through the view contract, and a finish-button hang-up that each screen handles itself. The call screen should build again and behave as before.

Today the fragment overrides getRootComponent() as a function and keeps its own private rootComponent field. The base fragment now declares rootComponent as a property. I have to override it as a val with a getter, and the private field has to take another name to avoid the clash. I'll call it callRootComponent. The getter keeps doing what the function did: it sets the call dispatcher as current on every access, and it creates and attaches the RootComponent only once.

Most of the rest follows renamed members on the presenter. initOnCreateView now fills targetUserId, remoteUser, autoAnswered and callType. The finish button and the float path set keepAlive. The crystal refresh calls refreshCallTask. The current call id goes to VoiceCallStartEngine.lastCallId instead of VoiceCallRepository.setCurrentCallId. The mic and speaker sync points now map to stopConnection and disconnectInBackground. Those names are unclear next to what the call sites need, which is syncing the mic and speaker state. I still need to check what those presenter methods do before I trust the mapping.

The same applies to the other collaborators. ScreenVoiceFloatManager becomes setCallInfo, isShowing and show. VoiceCallMessageManager exposes a listener property and a messages list instead of addListener and getMessageList. Assigning to listener means a later registration probably replaces this one, where addListener used to add to a list. MessageReport goes through instance. GotoHelper uses openGoto. The large-image screen uses startWithSaveButton. The bubble finishes with buildPopup. GlobalPanel's isShowing becomes a call. SystemUiConfiguration's lists become paddingStatusBarWindowInsetsViews and paddingNavigationBarWindowInsetsViews. The status view model's LiveData are now tabStatusData, networkQualityData and networkWeakData. The quality pair may be null, so I fall back to 0 for both values. getCallPresenter casts getPresenter().

The receiver fragment drives a lot of this. It assigns viewHolder directly before calling super.initOnCreateView. So I replace the getViewHolder/setViewHolder pair with a public var. The receiver also calls showCallInfo as part of its view interface, so the old initCallInfo becomes an override of that. The finish button calls hangUp, which I define in this class so it delegates to onCancelSucceed and each screen decides what ending means. The "calling view still attached" checks in setFollow and onVolumeChange now look at the holder's stub parent. The ripple views take the volume through onScrollOffset instead of a volume property.

Edge cases stay as they were. showCallInfo returns before registering the listener when callingHolder is null. A null info still registers the listener and then returns. setFollow still pushes the call info to the float manager before the stub check. The network notice TextView lookup becomes null-safe, so a layout without im_status_notice no longer crashes. onDestroyView still resets the audio state only when the float window is not showing.

Tests should pin these things down. Repeated rootComponent reads return one instance and keep the call dispatcher current. initOnCreateView copies the arguments onto the presenter and sets lastCallId. The finish button clears keepAlive, hangs up, and reports a reject only when the call is not connected and the user is not the caller. The float path sets keepAlive to true before showing the window. onVolumeChange does nothing while the stub still has a parent. A null network-quality value reaches updateRtcTxRxStatus as 0 and 0.